When the member info request behind the Mine screen fails, for example on a network error, the exception escapes the coroutine and can crash the app. A failed fetch should leave the screen's existing scores and wallet values in place and not take the app down.

getMemberInfo launches a coroutine on GlobalScope with Dispatchers.Main, but only when UserBeanCache.get() is non-null, then calls MineModel.memberInfo() and sets the bound fields. The comment says a missing "appMemberInfo" object already ends the coroutine without touching the fields. Any exception thrown by memberInfo() or the later parsing has nowhere to go, though. In a GlobalScope launch an uncaught exception goes to the thread's default handler, which probably crashes the app.

The smallest fix is to add a no-op CoroutineExceptionHandler to the launch context next to Dispatchers.Main. A failure then just ends the coroutine, the same as the missing-object path, and the old values stay on screen. A try/catch around the body would work too, but the handler covers the whole block without reshaping it. The trade-off is that errors are swallowed silently, so logging could be worth adding later. A test should make memberInfo() throw and check that the app does not crash and that the fields keep their previous values.